When OpenID login gets back an empty auth token, the login screen sends neither success nor failure, so the user gets no feedback. A null token is treated as a success and gets stored. Both cases should be reported as a login failure, with nothing stored.

Right now the background login thread in OpenIdLoginActivity checks `!"".equalsIgnoreCase(authToken)`. With an empty token that check is false. No branch runs, and sendMsg is never called, so the handler gets nothing and the screen just waits. With a null token, `"".equalsIgnoreCase(null)` returns false, so the negation is true. The success path then writes preferences, creates the network row, calls CVUtil.storeContextInfo with a null token and sends 1. I will guard explicitly with `authToken != null && !"".equals(authToken)`. I will also add an else branch that sends -1, which is probably the general failure code, next to -2 for ConnectionException. Case-insensitive comparison with an empty string adds nothing, so plain equals is enough.

GAppsLoginActivity has the same pattern and needs the same guard, with its else sending HANDLER_MSG_TYPE_OPERATION_FAIL. A test should stub authentication to return an empty or null token. It should then check that the failure message arrives and that no network row or context info is stored.